Level-up animations in the group task screen sometimes get lost: an update that arrives while another animation is still running never plays. Also, a logged-out user can trigger the group task action after the network check and gets no login prompt. Both should behave correctly.

Right now playNextLevel polls levelQueue before it checks isAnimating. If an animation is already running, the polled LevelInfo is dropped. It never reaches playLevelAnimation and is gone from the queue, so that level's experience gain is never shown. The fix is to check isAnimating first and only poll when nothing is playing. The item then stays queued until the current animation ends and playNextLevel runs again. That probably happens from the animation's end callback, which I still need to check. The behaviour for null entries and for zero or negative experience stays as it is. A test should queue two updates back to back and assert that both animations play, in order.

In the method that follows, only NetworkUtils.dataConnected is checked before it goes on. With no signed-in user, SuperPowerApplication.currentUser is null and the rest of the method has nothing valid to work with. I'll add an early return that calls LoginDialogHelper.showValidateLoginDialog, so it behaves like the existing no-network return. The context is cast to Activity, which I need to confirm is always true for this fragment.